In the job targets panel's action handling, the debug trace for a missing component is logged under a hard-coded component number, 13, not under the console's named trace component. This makes the message hard to filter alongside other console traces and brittle if component ids change. It should log under the proper console component.

When actionPerformed in the JobTargetsPanel code finds that myComp is null, it logs "Component is null" through DMRASTraceLogger.debug, passing the literal 13 as the component argument. It then falls back to JobTargetsPanel.this. The literal is a magic number. Nothing at the call site says which trace component it means. If the numbering in the RAS layer ever moves, this message quietly ends up under the wrong component. DMRASConstants probably has a named id for the console, COMP_CONSOLE, and I want to use it. That means adding an import for com.syrerio.dms.ras.DMRASConstants next to the existing DMRASTraceLogger import.

I still need to check that COMP_CONSOLE exists, that its type fits the debug signature, and whether its value is 13. If it is not 13, routing this message to the console component is still the intent, since the class sits in the console package. The fallback behavior stays exactly the same. Other literal component ids in this file should probably be checked too. A test, if one is written, should confirm that a null component still logs under the console component and still falls back to the panel.